Two loopholes in the manhunt rules need closing. First, hunters are meant to be unable to damage the Ender Dragon, but the check only catches melee hits: a hunter can shoot the dragon with a bow or throw a trident and the damage goes through. Second, hunters should not be able to put their tracking compass into another inventory, but with a chest open they can shift-click it from their own inventory into the chest. Both undermine the game's balance. Ranged hits should be treated like melee hits, and shift-clicks should not move the compass out.

Right now `onDragonDamage` only acts when `event.getDamager()` is itself a `Player`. For a ranged hit the damager is the arrow or trident entity, so the runner check is skipped entirely. The fix is to resolve the real attacker first. If the damager is a `Projectile`, I use `getShooter()`, otherwise the damager itself, and then apply the same `instanceof Player` and `runnerUUIDs` test. That keeps one code path for melee and ranged, with no separate arrow handler. The shooter can be a skeleton, a dispenser's block source or null. None of those is a `Player`, so those hits are left alone, as they are today. The rest of the handler works on `attacker`, so a runner's projectile hits now go through the same path as a runner's melee hits. That later logic probably needs a look to confirm it is fine with that.

In `onCompassClick`, a hunter's click on a compass is cancelled only when `getClickedInventory()` is not the player's own inventory. A shift-click inside their own inventory passes that test, even when a chest is open and the shift-click sends the item into it. I extend the condition: a shift-click is also cancelled when the top inventory, `event.getInventory()`, is not of type `InventoryType.CRAFTING`. When a player has only their own inventory open, the top view is the crafting view. So a shift-click that just moves the compass between hotbar and storage is still allowed. I avoid cancelling all shift-clicks, because that would take away the freedom the comment promises hunters inside their own inventory.

Tests should cover several cases. A hunter's arrow and a hunter's trident at the dragon are cancelled and send the `dragon_protect` message to the shooter. A runner's arrow is not cancelled. A skeleton's arrow is unaffected. A hunter shift-clicking a compass with a chest open is cancelled. The same shift-click with no container open goes through. A normal click on the compass in the hunter's own inventory while a chest is open still works.